ArticleContentFragment signals on the EventBus that an article's praise has gone through by posting a `Header2` object. That name says nothing about what the event means, so subscribers are hard to find and easy to confuse with unrelated classes. The event type should plainly name the praise outcome.

Right now `postEventU()` builds a bare `Header2` and posts it through `EventBus.getDefault()`. Nothing is set on it, so its only job is to be a type that subscribers match on. The name is unclear, and it looks like a view header model, not a notification. I want a dedicated, empty event class in the model package whose name and doc comment state what it signals: the praise request was accepted.

Renaming `Header2` in place is an option, but it may be used elsewhere as a real model. A new class keeps this change narrow. EventBus dispatches by type, so every `onEvent` subscriber that takes `Header2` for this purpose needs to switch to the new type. Otherwise it silently stops receiving the event. I still need to search for those subscribers, and for any other place that posts `Header2`. A test should check that praising an article delivers exactly one event of the new type to a registered subscriber.